A returning user whose installed version is "1.0" is offered an update when the server announces "1.0.0", even though the two are the same release written differently. The splash should treat them as equal, show no update prompt, and continue to the main screen.

The splash flow in SplashActivityNew asks the server for the current version and shows an UpdateDialog when the installed versionName differs from it. The comparison probably treats the names as plain strings, or at least does not treat a missing trailing ".0" as zero. So "1.0" against "1.0.0" looks like an older install, and a user who is fully up to date gets nagged. I want to compare the names segment by segment as numbers, padding the shorter one with zeros. That also orders "1.10" above "1.9", which a string comparison gets wrong. Only a truly newer announced version should prompt. I still need to check how odd names, such as ones with suffixes or non-numeric parts, are handled, so that parsing them cannot crash the splash.

The test sets up a returning user: IS_FIRST is false and storage permission is granted, so no first-run or permission screen gets in the way. It sets the package's versionName to "1.0" while the test server announces the manifest's "1.0.0". It waits for the splash to finish, then checks two things: the latest dialog is not an UpdateDialog, and the next started activity is MainActivity.